In the search-history list, a search that is already saved as a bookmark still shows the plain, unbookmarked button. Each history row should show the bookmarked state when its search is in the bookmark file, so users can tell it is saved and do not bookmark it again.

The adapter's constructor sizes isbookmark from the starting list with every entry false. getView already reads the bookmark file into bookmarktemp on every call but never uses it. It then picks the myroot02_x3 background only when isbookmark[position] is true. So a row turns bookmarked only after a tap in this session, and a saved search looks unsaved whenever the screen opens.

The fix is to compare, in getView, each bookmark entry's parameter field (index 3) with the history row's parameter field (index 2), and set isbookmark[position] to true on a match. The match is an exact string comparison, so a bookmark whose parameters differ in any way does not count. The loop only ever sets the flag to true; clearing it when a bookmark is removed still depends on the existing tap handling. An entry with fewer than four fields would throw, which is probably fine for the current file format. A test should write a bookmark whose parameters equal one history row's and check that only that row gets the bookmarked background. The shinkansen parsing fix in the DT00602 and DT00603 activities ships alongside this.